In the main camera screen, none of the views are wired up and no buttons do anything. Every view field in MainActivity carries a bare @BindView, and the two click handlers carry a bare @OnClick. With no view IDs, Butter Knife cannot bind the fields or attach the listeners. Tapping the camera, light, menu and freeze controls, or the drawer entries (rate, privacy, feedback, share, Facebook like, more apps, colors, how-to-use, my photos), has no effect, and fields like mainLayout and controlsLayout are never filled. Each field and handler needs to be tied to its layout view so the screen works again.

Right now every injected field in MainActivity (cameraImage, controlsLayout, drawerLayout, the exposure and zoom seek bars, the freeze views, lightFrame, mainLayout, previewLayout and the rest) is marked only with @BindView, with no resource ID. onMenuClicked and onViewClicked are marked only with @OnClick, with no IDs either. Butter Knife takes the target from the annotation argument, so without one it cannot match these to views. The fields stay null and the handlers never get called. That matters beyond the click handling. The new FreezeCallback reads activity.mainLayout, activity.previewLayout and activity.controlsLayout directly and calls addView and setOnTouchListener on them, so an unbound field would probably crash freeze mode.

The fix is to give each annotation the R.id it belongs to. Each field name matches its ID name, so every field gets R.id with the same name, for example R.id.zoomSeekBar for zoomSeekBar. For the click handlers, the switch in onViewClicked already names the views it handles. The first case is R.id.freezeClose, and the set is freezeClose, freezeImage, cameraImage, freezeSave, freezeShare, lightImage and menuImage, so that becomes the @OnClick array. onMenuClicked serves the drawer entries: btnRate, btnPrivacy, btnFeedback, btnShareApp, btnlikeFb, btnMoreApp, btnColors, btnHowToUse and btnMyPhoto. I could instead drop the annotations and call findViewById plus setOnClickListener in onCreate. That would mean rewriting binding that the class, and probably BaseActivity, is built around, so filling in the IDs is the smaller and more consistent change. I keep the existing @SuppressLint("NonConstantResourceId"), because switching on R.id values is what the lint check flags in library modules.

For edge cases: every listed ID has to exist in the inflated layout, or Butter Knife throws at bind time for required views. I still need to check the layout XML for the exact spelling of btnlikeFb and mainContainerNoToolbar. Also, cameraImage, freezeClose and the other clicked views are both bound fields and click targets, and Butter Knife allows that. Every ID in each @OnClick array should also have a matching case in its handler's switch, or the click will do nothing.

A test should launch MainActivity and check that each annotated field is non-null after binding. It should tap menuImage and confirm the drawer responds, and trigger freeze to confirm the frozen image is inserted above previewLayout in mainLayout without a null dereference.